The scan loaders in the clean host view model have misleading names. `loadJunkFiles` returns only leftover .apk files. `loadApps` does not say it feeds the junk-app step. A separate `loadCacheFiles` loads .log files here, alongside the cache-files step that `LoadCacheFilesCoroutine` already covers. The names should match what each loader returns, and .log loading should have one owner.

Right now `CleanHostViewModel` has three loaders in question. `loadJunkFiles` runs `LoadApkEntries` and returns only leftover .apk files. `loadCacheFiles` runs `LoadLogEntries` for .log files. `loadApps` returns `appRepository.getInstalledApps(false)`. The first name suggests all junk files, not just APKs. The .log loading overlaps with the cache-files step, `LoadCacheFilesCoroutine`, so the cache-files logic has two owners. I'll rename `loadJunkFiles` to `loadApkFiles` and `loadApps` to `loadJunkApps`, and drop the `LoadLogEntries` loader from this class. The doc comment will point readers at the cache-files step for .log files. Renaming is cheaper than splitting behaviour, because the bodies stay correct.

Callers have to follow. `ScanResultBuilder` needs the new names, and its cache-files slot has to call the cache-files path, which it now dispatches on `Dispatchers.IO`. I still need to check what `viewModel.loadCacheFiles()` resolves to once this member is gone, and what type it returns. That slot is no longer wrapped in `runCatching`, so its result type and error handling may differ from the other entries. The builder awaits results in list order and indexes them, so a test should check that each index still maps to the right category, and that .log files are counted once, not twice.